The JSON wrapper classes look up fields with string literals repeated inline in each getter, and RangeWaitElement is one of them. I want the field names declared once per class, next to the class declaration. That makes the wire keys easy to audit and keeps typos from slipping in.

RangeWaitElement extends RangeElement and has two getters, getContinuousWaitValue and getOffValue. Each passes a literal ("continuousWaitValue" or "offValue") to getStringValue. The same pattern is being cleaned up across the wrapper package: RangeElement, ErrorResponseBody, JobInfo, Tag and the various response bodies. So this class should follow the same convention of private static final String fields named KEY_ plus the upper-snake key. I keep them private rather than putting them in a shared interface or reusing the parent's constants. Each class owns its own keys, and RangeElement's constants are private anyway.

Behaviour must not change. The constant values have to match the old literals exactly, including case, because the Map lookup is by exact string. The getters keep their names and return types. A test should build a RangeWaitElement from a map that contains both keys and check that each getter returns its value. It should also check that a missing key still yields whatever getStringValue returned before, and that the inherited max, min and step getters still work.